In `translationTester`, the two parsed string lists are named `list1` and `list2`. Nothing says which is English and which is Czech, so readers have to trace back to the XML resource IDs. Rename them so the comparison of English against Czech reads plainly, with no change in behaviour.

Right now `translationTester` loads `R.xml.en_strings` into `list1` and `R.xml.cs_strings` into `list2`. For each English entry it scans the Czech list by index and compares the `first` element, which is the string name. If no match turns up, the entry counts as a missing Czech translation. Only the comment above the loop and the XML resource IDs say which list is which. I want the names to carry that meaning, so I'm renaming them `enStrings` and `csStrings`. I'm not restructuring the lookup into a set or map, even though the comment already points out the cost of a full scan per entry. That would change how the code works, and this is meant to be a readability fix only.

The rename needs to cover every reference: the `forEach` receiver, the loop bound `csStrings.size`, and the indexed access. Anything further down the method that still mentions `list1` or `list2` must be renamed too, or it won't compile, so I'll check the rest of the function. Since the logic is untouched, the same missing-translation lines should be logged before and after.